The view-binding classes look up child views through a project-local helper, `ChildViewFinder`, and a custom `R.ViewIds` holder. They should use the standard AndroidX view-binding lookup and the normal `R.id` resource IDs. That way the bindings match conventional Android tooling and no longer depend on a bespoke helper.

Right now `CropActivityBinding.bind` gets each ID from `R.ViewIds` (`cropImageView`, `toolbar`) and passes it to `ChildViewFinder.find(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block. Every other binding class shown, including the gallery, category, coloring, color-swatch and main-activity ones, does the same lookup, though `GalleryItemBinding` throws directly instead of breaking out of a `missingId` block. What I want is `ViewBindings.findChildViewById` with the ordinary `R.id` constants.

I am switching the import and each lookup call, not wrapping the old helper. The point is to stop depending on `ChildViewFinder` and `R.ViewIds`. The control flow stays exactly as it is. The `id` variable still records which lookup failed, the null checks and `break missingId` are untouched, and the casts to `CropImageView` and `Toolbar` remain. I have to do this in every binding class together. Afterwards I should check whether anything still refers to `R.ViewIds` or `ChildViewFinder`, and probably remove them.

A test should confirm two things. First, inflating the crop layout binds both views. Second, a layout missing one of them throws the "Missing required view" error naming the correct ID.